When a user taps the Facebook button on the introduction screen, they complete the Facebook login, but the app never finishes signing them in. The Facebook result should reach the app's login handling so the user is signed in and the flow continues.

Right now IntroductionFragment starts the Facebook login, but it does not override onActivityResult. Because the login is started from the fragment, the result probably goes back to the fragment and is not passed on. The base activity has a Facebook callback manager, reached through getBaseActivity().getCallbackManager(). Since the fragment never forwards the result to it, the registered callback does not fire. The login then stalls after Facebook returns.

I'll override onActivityResult in the fragment. It calls super and then passes requestCode, resultCode and data to that callback manager. The other option would be to start the login from the activity, but that means changing how the button is wired. Forwarding keeps the existing setup. I still need to check whether the activity also forwards results, because then the callback might run twice. A test should tap facebookSignUpButton and feed back the login result. It should then check that the profile request happens and the user ends up signed in.